The world map test for tapping a resource point, a monster point and a rival castle only checks that each tap opens its own dialog. It never covers a hero actually clearing a monster point. That path, sending a hero with itemed monsters against a monster point and seeing it cleared, has no coverage. The test should extend the existing scenario through to the monster point being cleared.

Today aTapOnAResourcePointAMonsterPointAndARivalCastleOpensItsOwnDialog starts a run, enters the world, and uses panTo and tapDrawn to tap a resource point, a monster point and a rival castle, checking that each opens its dialog. The scenario stops at the monster point dialog. I want to go on from there: dispatch the hero against the monster point and assert that the point is cleared. Doing it in the same test reuses the session and the monster point it has already found, so I don't pay for a second start and world entry. I'm renaming the method so the name says it now also covers clearing.

The extra steps probably need ItemedMonster from ActionGameMessage to build or inspect the hero's monsters. That import already exists but is out of order, so I'm moving it up beside the other protobuf imports. The test should pin down that the monster point dialog leads to a hero dispatch, and that afterward the tile no longer shows the monster point, or its MonsterPointInfo reports it cleared. I still need to check how the game code signals clearing. The supporting changes outside this test also still need a look.